The test names in OldScreensTest, such as registerJob, reasonJob, professorJob and reasonActivity1Job, say only which screen a test touches, not what it checks. When one of them fails, the name gives no hint of the broken behaviour. Each test should be named for the behaviour it verifies, so that failures and reports read clearly.

Each test in OldScreensTest drives an old activity through Robolectric. The register test builds RegisterActivity and records the URLs hit through a replaced asyncHttpClient. The reason test opens ReasonActivity titled "癫痫病因" and works its ListView. The professor test waits for 11 rows in ProfessorActivity. The ReasonActivity1 test waits for two children in the nu_pro_bar tab bar. The "Job" suffix says none of this. I rename each test after what its body asserts: registerStoresTheUser, reasonListPagesAndOpensTheDetail, professorListOpensTheDetailAndTheConsultPage and reasonActivity1TabsLoadTheirLists. I base the new names on each body's steps, and I need to reread the bodies to confirm each name describes them fairly.

This is a rename only. The bodies, helpers such as start and waitFor, and the asserted values stay the same, so behaviour does not change. JUnit finds tests through @Test and not by name, so nothing else needs updating. I should still search the project for the old names, for example in run configurations or documentation. The same readability cleanup in the sibling test files, such as replacing magic numbers with named constants, goes along with this. No new test is needed, since the existing tests must simply pass as before.